When the automatic check at start, the settings check or a download produces a result (an update found, a download in progress, a failure), that result should appear as a dialog over whatever screen is open. It should not be tied to the full player's update dialog. The full player's dialog should only run the check, show its progress or say the app is up to date, and then hand over. The unit tests for the update view model should match this: the full find, download, verify and install path belongs with the screen tests, and the start-check test should stay focused.

Today this test class carries the whole update path in `anUpdateFoundOnTheServerIsDownloadedVerifiedAndInstalled`. It serves a manifest through a redirect and reads the `Available` state. It drives the download with `ActionRunner(updates, 8, available)`, checks the cached package and the `Installing` state, and feeds `UpdateReceiver` a success. It then repeats with a tampered digest and expects "SHA-256 mismatch". The start test, `withAutomaticUpdatesOnTheStartChecksQuietlyAndAnUpdateIsDismissed`, builds a second `MainViewModel` against version 0.4.0. It presses the prompt's dismiss through a `DispatchTask` on "dismissUpdate" and checks that a `Downloading` state survives that dismiss.

The screen side is changing. `UpdateDialog` takes a nullable `shown`. With the flag, it closes itself as soon as the state becomes `Available`, `Downloading` or `Failed`. Without the flag, it is called from `UpdatePrompt` over every screen and shows those three states: Download (`ComposeContentLambda` 6 leading to `ActionRunner` 8), Cancel (`UpdatePromptContent` 3), progress, and a failure with Close. Every one of those dialogs dismisses through `updates::resetUpdateState`. The natural home for the download, verify and install sequence is therefore the screen test, `UpdateDialogTest`. There it can be pressed through the real buttons. Keeping a copy here would test the same path twice, once through a side entrance. So I am moving it out rather than keeping both.

In the start test, the second view model and the `DispatchTask` on `dismissUpdate` go away. What the dialogs call now is `resetUpdateState`, and the property worth keeping is that a dismiss leaves a download under way. I set `started.updateState` to a `Downloading`, call `started.resetUpdateState()` directly, and assert that the state is still that same `Downloading`. The name changes to `withAutomaticUpdatesOnTheStartChecksQuietlyAndADownloadIsNotDismissed` to say what is checked. The manifest stays fixed at 0.3.1, so the quiet start check still ends `Idle`. Turning `autoUpdates` off still yields `Idle` with no check started. The mutable `version` array is no longer needed.

Whether `dismissUpdate` still exists or does anything beyond `resetUpdateState` needs a look in the view model. I am not relying on it here. If it has become unused, it can go in a separate step. I also need to confirm that `resetUpdateState` really guards `Downloading`. The old test reached that behaviour only through the dismiss path. If the guard lived in `dismissUpdate` alone, the new assertion would fail and point at it.

With the end-to-end test gone, several imports become unused: `assertArrayEquals`, `assertFalse`, `PackageInstaller`, `MessageDigest`, `UpdateReceiver` and `JSONObject`. The `sha256` helper goes too. I keep `send` because the remaining tests still serve bodies with it. `Files`, `Shadows` and `Looper` may still be used by other tests in the class, so I leave those imports unless the compiler says otherwise.

The tests need to pin down three things. This class should hold that a quiet start check against an older or equal version settles on `Idle`. It should hold that `resetUpdateState` never discards a `Downloading`, and that the disabled setting starts no check. The screen test should hold the rest: the check following the redirect, a digest mismatch refused with "SHA-256 mismatch" and the file not kept, a good package handed to the installer, and `UpdateReceiver` turning success back into `Idle`.